Input prompts and key handling across the browser pass bare integers for text-field constraints and keypad codes, such as the 0 in the bookmark rename prompt. Readers have to know the MIDP numbers by heart. Use the standard named constants instead, with no change in behavior.

In BookmarkScreen, command 16 renames the selected bookmark. It calls ContentTypeChecker.promptInput with the title "Please enter a new name", the current item text, a limit of 20 and a constraint of 0. The 0 means TextField.ANY, but nothing at the call site says so. The same pattern appears in other places. The menu panel passes 3 for phone-number entry. The browser passes 4 for URL entry. The form code passes 65536 for password fields. Key handlers test raw codes such as 50 and 53. I am replacing these with the lcdui names TextField.ANY, PHONENUMBER, URL and PASSWORD, and Canvas.KEY_NUM*.

Here I only import TextField and pass TextField.ANY. It is a compile-time constant equal to 0, so the rename prompt behaves exactly as before. I am not building a local constants table, because the platform already defines these names. No new test logic is needed. A check that the rename prompt still accepts free text within the limit of 20 would cover it.